Tests that share one JVM leak into each other. When a test ends while its app is still waiting on the server, for example refreshing the profile after a change, the response can arrive after the next test has started. It then lands in the new test's app, so the previous account's phone number shows up in the next sign-in. Each test should start with no calls left over from the one before.

The Host constructor resets the app's prefs singleton by reflection, because each test gets a new application and new files but the singleton would still hold the last test's state. Nothing in it deals with network calls that are still running. On a real phone, ending the process ends its calls too. Here the last test's OkHttp threads keep going and deliver into whatever app is current. I can't reach that app's client from here to cancel its calls, so the constructor should wait until they have drained first.

My plan is to look at Thread.getAllStackTraces, skip the current thread, and treat any frame whose class starts with okhttp3.internal.connection.RealCall as a call still in flight. I poll every 200 ms. Three quiet polls in a row count as settled, and any busy poll resets that count. The whole wait is capped at 20 s so a stuck call can't hang the suite. If the thread is interrupted, I restore the interrupt flag and return. A test should check that a sign-in after a profile-changing test shows its own number, not the last account's.